Several fields have names that mislead anyone reading the code. The player's remaining-lives counter is called health2. The snapshot of it shown on the pause/status screen is called savedCoins, although no coins exist. The Medusa/Meca boss counter that limits how many shots it fires is called lives. These should be renamed to what they mean, with behaviour left exactly as it is, so future fixes don't confuse them.

Today Player.health2 is the life counter. It starts at 4 in spawn, drops when the hero falls below floorY or when health reaches 0 in GameWorld and Enemy contact code, and is stored in saveBuffer[5]. GameWorld.savedCoins copies it every tick, and MainScreen draws it on the status screen. Enemy.lives is a different thing. It is set to 6 when the boss attack begins in case 70, decremented each time a hazard is spawned, and compared with >= 0 in case 71. So it is a shot count that has nothing to do with the player. Sharing the word "lives" with the real life counter is exactly the trap I want to remove.

I'll rename health2 to lives, savedCoins to savedLives, and Enemy.lives to shotsLeft. A rename is better than adding comments, because every use site then reads correctly. Types stay byte, and the save slot index, reset values and comparisons stay the same. The rename has to reach every reference, including GameWorld's reset of Enemy.shotsLeft and the test classes (SaveTest, LevelTest, PlayTest) that assert on these fields. The tests should keep pinning the same values, such as 5 after a save, 4 after one lost life, and the saved record bytes.